An update request to the smart-connect provider that arrives from an allowed caller but carries no state value is not covered by any test. Such a request should be refused with -1 and leave the stored state exactly as it was. That keeps malformed updates from silently changing or clearing the setting.

The existing test class already checks that the provider's update on the "updateSmartConnectState" path returns -1 in a refused case. The helpers it uses are install for a package, setCallingPackage on the Robolectric shadow, and stateOf, which reads back through the "querySmartConnectState" query. What is untested is an allowed caller, com.android.settings installed with "01", sending an empty ContentValues. The provider probably reads the state key directly from the values. If it does not check that the key is present, the update could fail with an error, or store a null or default value, instead of refusing.

I'm adding only a test, so I need to confirm that the provider's update already returns -1 for missing values and leaves storage alone. If it doesn't, the provider itself needs a change. The test should pin down two things. The return value is -1. The value from stateOf after the call equals the value from before it. Checking both catches a provider that reports a refusal but still writes.